Preloading a banner through serial or mixed banner groups in cache mode never tells the caller that a banner was cached. The listener passed to preLoadBannerAdView should hear success once the ad is parked in the cache, for both the TT express and group express banners.

Right now, when a banner load finishes and the ad goes to the cache instead of a view, the code calls onAdCached and then clears the request's listener. That applies when the loader is destroyed, when the load is only a cache refill (refreshAdAsFilled), and when it is a preload. Clearing the listener is right for the first two, because nobody should be told about an ad they did not ask to see. For a preload, though, the listener is the preload caller's relay, and it is probably what onPreLoadAdLoaded uses to report success. With the listener gone, that report has nowhere to go, so preLoadBannerAdView never sees true.

I'll keep the listener only when isPreload is set and still clear it in the destroyed and cache-refill cases. The same change goes into the group express banner, whose cached branch has the same shape. The GroupBannerSerialMixAdTask comment that describes cache mode as a failure with code 1 also needs rewording, since cache mode preloads a banner. A test should configure a serial group and a mixed group, each with one TT source, preload both, and assert that the callbacks give true and true.